The gift goods search fragment sets up and stops its pull-to-refresh layout through calls with unclear names: a holder class called `c_2`, setters `b` and `e`, and end calls `c()` and `d()`. Nobody can tell from reading it what each call does. It is also doubtful that these names match the refresh library's real public API, which makes the fragment fragile to build and maintain. The fragment should use the library's real, readable names: `BGANormalRefreshViewHolder`, `setSpringDistanceScale`, `setTopAnimDuration`, `endLoadingMore` and `endRefreshing`. Refresh behaviour must stay exactly as it is now, and the sibling gift and DouYin fragments should get the same treatment.

Today `initRefreshLayout` builds a `c_2(mContext, true)` view holder. It calls `b(20)` and `e(200)` on it, then hands it to `refreshLayout` along with the fragment as delegate. The search method calls `refreshLayout.c()` then `refreshLayout.d()` in four places. The first is the early return when `this.query` is empty. The other three are the network callback's `onError`, `onFailed` and `onSuccess`, each after `hideLoading()`.

From the way they are used, I read `c()` as ending load-more and `d()` as ending the refresh. I also read `b` as the spring distance scale and `e` as the top animation duration. I should still confirm each mapping against `BGARefreshLayout` and `BGARefreshViewHolder` before renaming.

The library's own names are the right target. A local wrapper that keeps the short names would only hide the problem. Other fragments already follow the same pattern: `GiftGoodsFragment`, `GiftCategoryMoreFragment`, `DouYinGoodsFragment` and `DouYinGoodsVideoFragment` all build the holder and end the layout the same way. So I will apply one consistent rename across all of them rather than fix this fragment alone. There are probably more fragments with the same calls, and a project-wide search for `c_2` and bare `.c()` or `.d()` on refresh layouts is worth doing. I have to be careful there, because `c()` and `d()` are generic enough to exist on unrelated types.

Behaviour must not shift. The arguments stay 20 and 200. The holder is still built with `mContext` and `true`. The end calls keep their order, load-more first and then refreshing, and they stay in the same spots relative to `hideLoading()` and the toasts. This fragment passes the int `20` where some siblings pass `20.0F`. If `setSpringDistanceScale` takes a float, the int widens without loss, so I will leave the literal alone. The `c_2` import becomes the `BGANormalRefreshViewHolder` import, and `BGARefreshViewHolder` stays as the declared type.

A test should check three things. A search with an empty query must leave the layout in neither refreshing nor loading-more state. Each of the three callback paths must end both states too, so a failed request cannot leave the spinner stuck. The view holder's spring scale and top animation duration should still come out as 20 and 200.